The new-order receipt test and the app launcher create their fake paired printer through a Robolectric shadow factory rather than the Bluetooth adapter. The printer should come from the adapter the way the platform provides devices, so setup stays realistic and keeps working across Robolectric updates.

Right now `receiptGoesToThePairedPrinterOnlyWithThePermissions` enables the shadowed adapter and then builds the printer with `ShadowBluetoothDevice.newInstance("00:11:22:33:AA:BB")`. That device is made outside the adapter it is then bonded to through `setBondedDevices`. That factory is probably deprecated in Robolectric in favour of the real API. We already hold the adapter, so `adapter.getRemoteDevice` with the same address gives a framework-made `BluetoothDevice` with no extra setup. Keeping the same address means the bonded set and later lookups behave as before. `getRemoteDevice` validates the address format, but this address is uppercase and colon-separated, so it should pass.

Once the shadow class is no longer referenced, its import goes away. The app launcher uses the same pattern, so it gets the same edit. There, `shadowOf` on the printer's RFCOMM socket still has to give us `outputStreamSink`. The test should keep pinning down that the receipt reaches the bonded printer only after the permissions are granted.